Upgrading a sandbox goes wrong when the sandbox has no customization class of its own. The session gets the sandbox settings, but the customization class list is never trimmed to the layer being processed, so the per-layer upgrade does not happen at each layer, such as industry. Sandbox upgrades should trim to each customization layer just as mainline upgrades do, so every layer in the sandbox gets upgraded.

Today setupADFSessionOptions picks one path or the other. With no sandbox name it logs and calls trimCustClassListTo(strCCLayerName, 20). With a sandbox name it only calls setSandboxSettings and never trims. The caller at the "CC Trim" step ignores the result and says upgrade() checks the trim afterwards. So in a sandbox the session probably keeps the full customization class list. A layer like IndustryCC is then not isolated, and the trim check probably fails or the handler runs against the wrong layer. That is why a sandbox without its own class ends up not upgraded per layer.

The fix is to apply the sandbox settings when a name is given and then always trim. Sandbox settings go first so the trim acts on the sandbox-scoped session. I keep the existing try/catch so a failure in either call still returns false. The caller's comment has to say the sandbox case now trims as well. A test should create a sandbox over an app with IndustryCC and SiteCC, run upgradeSandbox with a handler, and assert that the report shows success for the industry layer.